The networking code has local variable and parameter names that don't follow the project's naming style, such as param_list, _user, return_user, and misspellings like categpryId and encrypPassword. This is a cleanup to make the API and task classes consistent and easier to read, with no change in behavior.

In DownloadTrainingContentTask.downloadContent, an ApiClient is built, and an empty NameValuePair list named param_list is passed to requestObject for the TrainingContent endpoint with the training id. The snake_case name stands out against the camelCase used elsewhere. I'm renaming it to query, which says what the list is for: the request's query parameters, even though it is empty here. Nothing else in the method changes. The URL, the TrainingContentWeb target class and the null check stay the same. The list is a local, so renaming it can't affect callers.

The same cleanup covers other classes. The register methods take user directly, drop the _user alias and rename return_user to registeredUser. categpryId and encrypPassword get their spelling fixed, and GetVerifyCodeTask's constructor parameters get meaningful names. No test is needed beyond the existing build. The main check is that every reference to each renamed local was updated.